Across the networking classes, calls to the app's logger pass bare integers such as 17, 2, 6 or 1 to say which area a message belongs to. Nobody can tell from a call site what a number means, and it is easy to pass the wrong one or use a number that means nothing. I want every logging call in these request and receiver classes to name its area in readable form, with one shared definition for each area. Which messages show up under which area must not change.

Today every logging call in this class looks like Logger.log(17, ...), Logger.log(2, ...), Logger.log(6, ...) or Logger.log(1, ...). The first argument is a category number that the logger probably uses to decide whether to print a message. In this class, 17 marks the request URL and the raw response, 2 marks the child-exists checks and the question parsing, 6 marks the date and the raw child object dumps, and 1 marks the blog id list. None of that can be read from the call itself. You have to know the numbering scheme by heart. The sibling request classes and the push receiver use more of these numbers: 20, 19, 16, 5 and 0.

The cause is simply that there is no single place that names these categories. The fix is to give each number a name on Logger, as public static int constants, and use those names at every call site. Going by how the numbers are used, 17 becomes RESULTS, 2 QUESTION, 6 LOGIN and 1 BLOGS. Elsewhere 20 becomes UPDATE_CHILD, 19 EDIT_CHILD, 16 ANALYSIS and 5 GCM. The category that 0 stands for in the push receiver also needs a name, and I still need to check what that one is. Each constant has to keep the exact value of the number it replaces. Otherwise messages would move into a different category and filtering would quietly change.

I could turn the categories into an enum and change Logger.log to take it. That gives stronger typing, but it changes the method signature, so every caller in the project would have to change at the same moment, and any caller I miss would stop compiling. Int constants keep log(int, String) as it is. I can convert the calls file by file, and any leftover literal calls still work. Given the scope, that is the better trade.

I will be strict about keeping this a renaming and nothing more. Some of the current choices look odd. This class logs a child's date of birth and the whole childrenObject under the login category rather than the question category. GetChildDetails uses the edit-child category while parsing a child in a details fetch. Moving those messages to a better category would change what a developer sees with a given filter, and that is a separate decision. So 6 becomes LOGIN here even though the code is question-related, and every message text stays exactly as it is.

The same swap has to happen in GetChildDetails, GetUserDetails, GetAnalysis and MyPushReceiver, and probably in other classes that call Logger.log with literals. I will search the project for remaining numeric calls. Any number that turns up without a constant yet needs one, rather than being folded into a nearby category.

A useful test checks each constant on Logger against the number it replaces: RESULTS is 17, QUESTION is 2, LOGIN is 6, BLOGS is 1, UPDATE_CHILD is 20, EDIT_CHILD is 19, ANALYSIS is 16 and GCM is 5. A second check confirms that no two constants share a value by accident. If Logger's filtering can be observed, a further test can show that turning on one named category still lets through exactly the messages that turning on its old number did.